The video upload helper pulls its Android context from the fragment's context in every place it needs one. That covers the compressed-file path lookup, every progress dialog, the compression builder, the database, the network check, the GPS tracker and string lookups. This is fragile: the dialogs and lookups should be tied to the hosting activity, and the context call may not be available or reliable for the fragment type and API levels we support. I want every place in the helper that needs a context to use the hosting activity consistently. Compression, copy and upload should then behave the same as before on all supported devices.

Today `VideoUploadHelper` calls `fragment.getContext()` wherever it needs a context. The places are:
- `CacheFileUtils.getCompressedFile` to build the destination path
- the `ProgressDialog` for compression, copy, document update and upload
- `CompressionBuilder().init(...)`
- every `UniversalDatabase.getInstance(...)` call
- `NetworkChecker.isNetworkConnected`
- `GPSTracker`
- the `getResources().getString` and `getString` calls for error messages

The logic itself is fine. What concerns me is which context is handed to all these consumers.

The underlying need is twofold. First, a `ProgressDialog` is a window and wants an activity context so it gets a window token and the activity theme. Second, `getContext()` on a fragment may not be available on older API levels, depending on which `Fragment` class this helper is written against. I still need to confirm that. Either way, `getActivity()` is the accessor that is available in every case and returns the activity that actually hosts the dialogs. Using one accessor everywhere also removes the mix of mental models across the helper.

An alternative is to capture a context once in the constructor and reuse it. I prefer not to. The helper already keeps `fragment` as its single source of truth, and a cached activity reference could outlive a configuration change. Another option is to switch only the dialogs and leave the database and network calls on `getContext()`. That works but keeps two accessors side by side for no benefit, so I'm replacing every occurrence in the file. `fragment.getString(...)` calls are left as they are, since they don't go through either accessor.

Edge cases: `getActivity()` returns null when the fragment is detached, just as `getContext()` does. The async callbacks are the risky spots:
- the compression `onProgress` and completion handlers
- the upload `onSuccess` and `onFailure`
- the `Runnable` that reads `originalPath` and `timeStamp` from the database

They may fire after the user has navigated away. This change doesn't make those paths any more or less null-safe. Switching accessors doesn't address detachment, and I should flag it for follow-up rather than assume it's handled. I also need to check that `CacheFileUtils`, `UniversalDatabase`, `NetworkChecker` and `GPSTracker` accept an `Activity` wherever they take a `Context`. They should, because an activity is a context, but any overloads should be looked at.

Alongside this, the failure log in `VideoRotatorWorker` changes its format string from `%s` to `%d` for `returnCode`, in both the listener error and the `Log.i` call. That is only correct if `returnCode` is an integral value there. I need to confirm its declared type, because `%d` with a non-numeric argument throws at format time, inside the very failure path meant to report errors. That worker still returns `Result.success()` on failure, and that is untouched.

For testing, an instrumented test should host the fragment in an activity and drive both paths:
- when `videoInfo.isCompressionRequired()` is true, the horizontal progress dialog shows without a bad-token crash, and the record is updated with `desinationpathurl` before `uploadToServer` runs
- otherwise, `copyFile` runs with the spinner dialog and the record is updated to the destination path

A test with no network should check that `listener.onError` receives the `no_network_conn` string. A test with an empty upload failure message should check that the `msg_video_failed` fallback is used. For the worker, a test should force a non-zero return code and assert the error message formats without throwing.